When a jackpot round starts, the saved winnings record is written before anyone has won. It is keyed on the winner, who is not chosen yet, so it does not reflect the real winner's items. The record should name the actual winner, so their prize can be tracked and delivered later.

In `start(Integer id)` the code sets `started`, records `lastRoundID`, and right away writes `items.<winner>` to the system config using `JackpotManager.getJackpot(id).getWinner()`. The winner is only drawn later, where `Utils.getRandomTicket(...).getOwner()` picks a UUID. So the early write reads a winner that is probably still null. If so, `getWinner().toString()` throws before the round even proceeds. So no usable entry gets stored for handing items to an offline winner.

The fix is to drop the early write. Right after the random ticket yields `winner`, I call `setWinner(winner)` on the jackpot, then write the `items.<uuid>` entry with the same `uuid===items` format and call `Config.saveAll()` so it reaches disk. This happens before the online check, so offline winners are covered too. The earlier `saveAll()` stays for `lastRoundID`. I still need to confirm `setWinner` exists on the jackpot object. A test should check that after a round the config key matches the drawn ticket owner's UUID, and that the value holds that round's items.